In the diary screen, changing the employee or date range while notes are still loading can let an older, slower response arrive afterwards and overwrite the list, page count or loading state. Only the most recent notes request should affect the screen.

Right now loadNotes shows the loader and, when an employee is selected, calls ApiMain.getDiaryNotes and observes the returned LiveData on the view lifecycle owner. Every earlier observation stays attached. So if the user switches employee or date range before the previous call finishes, both callbacks run in whatever order the responses come back. The late one then recomputes the page count from response.getNav() and goes on to update the notes and loading state with data that no longer matches the selection. Nothing ties a response to the request that produced it.

I'll keep a counter field, notesRequestId. Each loadNotes call increments it and captures the new value, and the observer returns early when its captured value is no longer the current one. This is simpler than removing observers or cancelling the call. Cancelling would depend on ApiMain supporting it, which I'd still need to check.

One edge case: a stale response is dropped silently, so it never hides the loader. That is fine, because the newer request owns the loader. When currentEmployee is null the counter still increments, so any request already in flight is ignored, which is what I want.

A test should start two loads, deliver the first response after the second, and assert that only the second response's nav values and notes are applied.